The pendulum wallpaper preview keeps every heart it has thrown, even after the heart has fallen off the canvas. Each pass through the middle adds a fresh burst, so the preview's memory use and drawing work grow for as long as it runs. Hearts that have left the canvas should be dropped, so the number held stays bounded.

In pendulum_view, each pass of the pendulum through the middle probably adds a burst of hearts to explosionParticles, and nothing ever takes them out. In a long-running preview the list only grows, and each draw walks over more and more dead hearts. The fix belongs where the particles are updated: once a heart has fallen past the bottom of the canvas, remove it from the list. I prefer that to a fixed cap or clearing the whole list on each new burst, because either of those would cut hearts that are still visible. The removal should probably go through an iterator, or a reverse index loop, so that it does not break the walk over the list. The live wallpaper engine seems to keep its own explosionParticles list, and its test expects the same drop-off there, so that code needs the same change.

The test builds the view with four sprites on a 300×400 canvas and draws 1000 frames. It then reads explosionParticles by reflection and checks that at most 320 hearts are left. My assumption is that one pass throws 160 hearts and that each is off the canvas within 80 frames, so no more than two bursts are ever alive at once. Without removal, the count after 1000 frames would be far past that bound.